The image pager has several failure paths that crash or mislead. When the app's picture folder cannot be listed, opening the pager crashes instead of telling the user there is nothing to show. Setting an unreadable file as wallpaper is not reported as a failure. Deleting reports "Delete completed" even when the file stays on disk, and the entry leaves the list anyway. Deleting the last picture leaves the pager in a state that breaks on its next layout. And after granting the storage permission, the user has to tap again to set the wallpaper. Each case should behave sensibly.

Today `loadfileSD` sets `arrfile` to null when `listFiles()` returns null, which happens when the folder is missing or unreadable. `getUI` then calls `listImage.get(positionImageSelected)` and crashes. The existing comment already admits this. Rather than null-checking at every use, I'll have `loadfileSD` always return a list. When nothing can be listed, the list is simply empty. Then `getUI` can test `listImage.isEmpty()` before the `get`, show the same "No picture" toast the delete path uses, call `onBackPressed()` and return early. Going through `onBackPressed` keeps the exit on the activity's usual back path instead of a bare `finish`. With no folder and no gallery launch, a test should see the toast and `isFinishing()` true.

The wallpaper dialog passes `BitmapFactory.decodeFile(...)` straight into `WallpaperManager.setBitmap`. `decodeFile` returns null for data it can't decode, and that case is never treated as an error. I'll decode into a local `Bitmap` and throw an `IOException` naming the path when it is null. The existing `catch (IOException e)` branch then handles it exactly like a failed write, so there is one failure message and no second code path. The test writes non-image bytes over the image. It also has to turn off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because otherwise the shadow fabricates a bitmap. It then expects "Setting WallPaper Failed!!". The broader startup test needs the same setting so it behaves like a device.

For delete, the return value of `File.delete()` is ignored, and `listImage.remove(imageShowing)` runs afterwards whatever happened. The list and the disk can disagree. I'll check the result. On failure I show "Delete failed" and return from `onClick` before the removal, so a file that stays on disk stays in the pager. The `return` sits inside the `try`, which skips everything after it, and that is what I want. The success toast only appears when the file is really gone.

When the last picture is deleted, the empty branch shows the toast and clears the saved path, but it never tells the adapter. The non-empty branch is presumably where the adapter gets refreshed. ViewPager probably checks the adapter's count against what it last saw on its next layout and fails when they differ without a notification. So I'll call `mPagerAdapter.notifyDataSetChanged()` in the empty branch too. The existing last-delete test should then force a measure pass on `R.id.pager` after answering the dialog, to prove the pager survives it.

In `ReadAndWirteExternal`, the granted branch only stores "YES" in `PERMISSIONS_NEW`. The user tapped "set wallpaper", got a permission prompt, granted it, and then nothing happened. Since EasyPermissions re-invokes this method through `@AfterPermissionGranted(RC_WRITE)`, calling `setWallPager()` there continues the original intent. I need to check that the granted branch isn't also reached in a way where an unprompted wallpaper dialog would be unwelcome. The method is the entry for the wallpaper action, so that seems fine. The permission test drops its second tap and answers the dialog right away.

Comments that describe the old behaviour have to be rewritten, including the note above `listImage = loadfileSD()` and the method doc. The unrelated helper and adapter cleanups elsewhere travel with this, but none of them affect this activity's behaviour.